Saving a project can look successful even when the saved file never reaches its destination. The temporary file is written, but if it cannot be moved into place, no error appears and the project is marked saved. A failed save should report an error and leave the project unsaved.

Right now the save in Project writes to a temp file through an ObjectOutputStream. It then deletes _file and calls tmpFile.renameTo(_file) without checking the result, and always calls clearDirty(). When the rename fails, for example because the target is a directory that still holds something and so can't be deleted, nothing reaches the caller. The dirty flag is cleared anyway, so the user gets no hint that their work isn't on disk.

I'll check the boolean that renameTo returns and throw an IOException that names both paths before clearDirty() runs. That way the project stays dirty. The written data stays in the temp file instead of being thrown away. Save already throws IOException, so callers need no new handling. The test makes the target a non-empty folder so that delete and rename both fail. It checks that saveAs throws IOException and that isDirty() is still true.